ThumbSeekBar no longer lines up with the classes it depends on. The pick-state object, the gesture detector and the thumbnail-loading callback now use new field and method names, but ThumbSeekBar still refers to the old ones, such as touchStartX, frameRect, frameBitmap, strokeWidth, gestureCallback and onBitmapLoaded. As a result the seek bar does not build. Bring ThumbSeekBar in step with the current names so it compiles again. The thumbnail strip, the selection frame and its handles, and touch handling must look and behave exactly as they do now.

Today ThumbSeekBar does three kinds of work through collaborators. It registers its gesture listener on gestureDetector2. It receives decoded thumbnails through an overridden callback that fills the first ThumbSegment still without a bitmap. It also reads and writes a lot of pickState fields, both to draw the highlighted selection frame and to work out which part of the frame a touch is grabbing. The failure comes from the helper side: the gesture detector, the bitmap callback and the pick state now expose renamed members, while this file still uses the old ones. So each of those references is stale, even though the logic itself is fine.

My fix is only to re-point the names and leave the behaviour alone. gestureCallback becomes touchCallback, and the override becomes onBitmap. On pickState the renames are: touchStartX to touchOffset, frameRect to highlightRect, frameBitmap to thumbBitmap, frameDstRect and frameSrcRect to previewRectF and previewRect, strokeWidth to stripeWidth, and handleBitmap to handBitmap. I could add aliases to keep the old names alive, which SeekHandleDrawer appears to do for the fixed ClipSeekBar. For this file that would leave two names per value and invite drift, so I'd rather use the current names directly. I'll leave the local variable frameBitmap in onDraw as it is, since it is only local.

The naming needs care, because several of these names sit close to names used elsewhere with other meanings. In the renamed ClipHandleDrawer and ClipHandleRenderer, handleWidth is the handle graphic's width and frameRect is their frame rectangle. In ThumbSeekBar, handleWidth stays the frame's width and handWidth stays the handle graphic's width, as the existing comment says. So I must not swap those two while editing. The mode-selection tests in the MOVE branch are the riskiest part. They combine dragStart, the touch offset, currentOffset, handWidth and handleWidth, using thresholds of handWidth / 2 + 100 and a 5.0F move slop. Each occurrence of the old touch offset needs to become touchOffset with the arithmetic untouched.

For drawing, the frame's left edge stays at dragStart + touchOffset + currentOffset, and its width stays handleWidth. The thumbnail is drawn only if the bitmap is non-null and not recycled. The stroke inset must still be half the stripe width, so a STROKE paint draws inside the frame. The left handle is still skipped when pendingFlags[0] is set, and the right one when pendingFlags[2] is set. The right handle is still offset from the frame's right edge by handWidth. The clamping block runs only once mode is non-zero, and its leftBarX still needs the same sum, just with the renamed field.

Beyond this file, I still need to check every other class that extends SeekBarView or uses the same pick-state type. They probably reference the old names too and need the same re-pointing. I also want to confirm that nothing else still assigns gestureCallback or overrides onBitmapLoaded, because a stale override with @Override would fail to compile, and one without it would silently never be called.

For tests, I want a few things pinned down. A delivered bitmap must land in the first empty segment. With given dragStart, touchOffset, currentOffset and handleWidth, the drawn frame rectangle must sit where expected and be inset by half the stripe width. Each pendingFlags entry must suppress its handle and block its drag mode. A move of more than 5 px near the left edge must pick mode 2, near the right edge mode 4, and inside the frame mode 1. Beyond that, a build of the module is the main check that no stale reference remains.